The enum lookup methods in InterestTypeEnum and several sibling enum classes each declare a local Collection named s_collection that just copies the static field of the same name. This shadowing adds noise and confuses readers and static analysis. The lookups should use the static collection directly, with unchanged behaviour.

In InterestTypeEnum, both the id lookup and the name lookup start by declaring a local Collection s_collection and assigning it InterestTypeEnum.s_collection. They then iterate over that local. The local has the same name as the static field and points to the same object, so it does nothing except hide the field. That is the sort of thing checkstyle-style "hidden field" warnings flag. Deleting the local lets the unqualified s_collection resolve to the static field, and the iteration stays the same. I prefer this to renaming the local, because a renamed copy would still be redundant. The same pattern appears in PaymentPeriodTypeEnum, ServerModeEnum and ErrorTypeEnum, and probably in other enum classes too, so I should search for every such declaration and remove them all together.

Edge cases stay as they are. A null or unknown id or name still matches nothing and throws IllegalArgumentException. Name matching stays exact and case-sensitive. The first match in iteration order is still returned. Existing tests should keep covering one successful lookup by id and one by name, plus the exception for null and unknown inputs.